The legend editing screen still reads like a copy of the range editor. Its fields, locals and comments talk about "ranges" even though everything it handles is a legend, and the database call it uses to save the legend order is also named for ranges. Other small oddities make it harder to follow: constructor parameters with a trailing "1", a capitalised parameter name, a vague "gList" variable, and constants reached through instances. I want the naming to match what the code actually handles, in line with the sibling edit-info fragments, while leaving the screen's behaviour unchanged.

This fragment shows a draggable list of legends for one gameplan. It lets the user add a legend with a name and a chosen color, delete legends, and reorder them by dragging. Much of the state is named for ranges: mRangeArrayList, mRangeListView, mRangeListAdapter and mRangeIds. After a drop, the listener calls db1.sortRange(mRangeIds, mSortNumbers), and prepareSorting calls the same method. The add-button handler stores the typed name in rangeName before passing it to addLegend. The screen works. The problem is that a reader keeps having to translate "range" into "legend". The sibling edit-info fragments have the same kind of drift (CBTable, catAdapter for blinds, spinnerLegSelet), so I want the same cleanup across all of them.

In this file the work is mostly renaming: mLegendArrayList, mLegendListView, mLegendListAdapter, mLegendIds, and legendName in the add handler. The comments that name these fields change with them, so the documented contract still reads correctly. That contract says prepareSorting replaces the list the adapter reads directly, so every reload has to be followed by notifyDataSetChanged. The drop listener also depends on mSortNumbers holding 0..n-1. I rename the database call to sortLegends as well. That is the one change that reaches beyond this file. The method on DataBaseHelper has to be renamed in the same change, and every other caller of sortRange still needs a look. I don't know yet whether a range screen really sorts ranges through the same method. If it does, renaming it would be wrong, and I would need a separate method instead. I need to check that before settling the name.

I also tidy a few spots that don't read well. The layout is inflated through the fully qualified eu.lordarix.gameplan.R, while the rest of the file already uses plain R, so I make it consistent. getActivity().INPUT_METHOD_SERVICE and context.LAYOUT_INFLATER_SERVICE reach static constants through instances. I switch them to Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Context is already used as a type in the adapter, so no new import is needed. The readable database handle gList becomes database. The newInstance parameter GameplanId becomes gameplanId.

The constructors of LegendListAdapter, deleteLegendClickListener and onCheckColor take parameters like context1, legendId1 and colorCode1. I give the parameters the same names as the fields and assign through this. The risk with this pattern is shadowing: if I miss a single "this.", the field silently keeps its default value, such as a null context or a colorId of 0, and nothing fails to compile. So I go through each assignment carefully. I considered keeping distinct parameter names to avoid that risk, but the this-assignment is the ordinary Java idiom and reads better.

Behaviour must not change. The order of db.close calls stays the same, as do the cursor and database closing after the color loop, the two-character name check, and clearing the field before the insert. The drop arithmetic keeps its loop bounds and conditions; only the array name in the loop limit changes.

For testing, I want to pin down the reordering. With four legends, dragging from 1 to 3 should persist sort numbers [0, 3, 1, 2], and dragging from 3 to 1 should persist [0, 2, 3, 1]. After each drop, the list should reload in the new order. A test should also check that the color chosen through onCheckColor is the one addLegend receives, and that the delete listener acts on the right legend id. Those checks would catch any shadowing mistake in the rewritten constructors. Finally, the project has to build with the renamed helper method in place.